The ShellJobsTest push-alarm test only checks that an alarm pop-up intent for IpcAlarmNotificationActivity is started. It never actually launches that screen, so a crash when the pop-up is created from the real intent would go unnoticed. The test should also bring the activity up, and the test file should drop leftover clutter.

Right now, after `push(null)`, the test pulls the next started activity from the application shadow and compares its component class name to `IpcAlarmNotificationActivity`. That only proves an intent was fired. Whether the activity can start with the extras the push path puts on that intent goes untested. I'll keep the intent in a local, assert on its component as before, then pass that same intent to `Robolectric.buildActivity(...).setup()`. Using the captured intent, not a fresh empty one, matters. The point is to exercise the activity with exactly what production code sends, so a missing or mistyped extra fails the test by throwing during create, start or resume.

While I'm in the file I'll tidy two things. The `CheckBox` import is probably unused, though I should confirm no reference remains. `addHost` returns the `Device` it saves, and its callers probably ignore that value, so it can become void once I've checked them.